When a user's saved sign-in token is no longer accepted by the server, opening the guide screen can leave them stuck there instead of moving on. The guide should still send them to the main screen so the app stays usable.

GuideLoginActivity decides where to go next from the stored token and the server's answer. The existing test shows that a valid token without a school goes on to InfoEditStep3Activity. My guess is that the refused-token path is never handled. When the profile request fails, nothing starts, and the user sits on the guide. A rejected token probably should not count as "school missing" either, because that would send someone who is not signed in into profile editing. I want the failure branch to fall through to MainActivity, which can then deal with the expired session in its usual way. I will not add a special redirect in the guide itself.

The test I am adding extends the onboarding scenario. It stores "Bearer expired" as the token, removes "school" and starts the guide. It then waits for a started activity and asserts that the activity is MainActivity. The stub server needs to reject that token, which I still need to confirm. Removing the school matters here: it proves that the refusal is what decides the route, not the missing profile field.